The view binding for the news voice-play controller layout, NewsLayoutVoicePlayControllerViewBinding, looks up its child views through R.ViewIds. Several other bindings and data-binding implementations across the project do the same. The standard Android resource class puts view IDs under R.id, so these references do not line up with how IDs are normally resolved. That can break compilation or make the bindings fail to find their views. The bindings should refer to view IDs the standard way, so the voice-play controller and the related dialogs bind their views correctly.

The bind method for the voice-play controller runs a labelled missingId block. It assigns each ID to the local id in turn: iv_close, iv_expand, iv_next, iv_play, iv_previous, ll_refresh, lottie_refresh_view, progress_bar_loading, rl_play, seek_bar, tv_now_time, tv_read_mode, tv_title and tv_total_time. After each assignment it calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so only that one ID gets reported as missing. Every one of these ID constants is currently read from R.ViewIds.

The problem is the nested class name. View IDs from the layout XML live in R.id. R.ViewIds is not the standard name for that class. Whether it exists anywhere in the project still needs a look. Either way, these lookups should resolve through the same class the layouts actually generate. The same pattern shows up in the other bindings. That includes the view bindings, which use missingId blocks, and the data-binding Impl classes, which fill sViewsWithIds SparseIntArrays.

I could keep R.ViewIds and add an alias class that forwards to R.id. That would add an indirection that has to stay in sync with the generated resources. A plain rename to R.id matches what the Android toolchain expects, so I am choosing it.

The rename must leave control flow untouched. The order of lookups decides which ID is reported when several views are absent, and the comment promises that order. tv_title keeps its note about needing a MarqueTextView. The sViewsWithIds slot numbers in the Impl classes must stay exactly as they are, because the constructors cast array indices that depend on them. Nothing beyond the class qualifier should change.

Other changes are needed too. Every generated binding that references R.ViewIds needs the same treatment, and I should search the project for any remaining uses, including ones outside binding classes. For testing, I want an instrumented or Robolectric test that inflates the voice-play controller layout and checks that bind returns non-null fields. A second test should bind a root with one view removed and check that the exception names the first missing ID in the lookup order. Similar inflation checks on a dialog binding, such as DialogChooseBankcardBindingImpl, would confirm the SparseIntArray mappings still resolve.